On the subscription-plan list, tapping a plan's info button toggles it as a favourite instead of showing its info. The duration filter also does not open with the duration chosen on home, so the filter does not reflect what the user picked. Both should behave as users expect.

In HomeFragmentSubPlan, the plan adapter gets onInfoClick wired to the same onFavoriteClicked reference as onFavoriteClick. So an info tap silently favourites or unfavourites the plan, which is probably a copy-paste slip. I'll give onInfoClick its own handler that takes the fragment and shows the plan's info. The favourite path stays as it is, so a test can check that the favourites list does not change after an info tap.

The durationFilter click always passes the fragment's subscriptionTypes field, which the sharedViewModel observer probably fills. Home already hands this screen the chosen duration's types under "subscription_type_id_s_datas". I'll read that argument first, so the bottom sheet opens with those entries ticked as last applied. I'll fall back to subscriptionTypes when the fragment is reached without that argument. Still to check: the argument's serializable type must match what the bottom sheet reads, and the sheet's adapter still has to toggle isSelected on a tap. The home duration list also has to update its selected position, or the chosen duration will be wrong before the filter ever opens.